When the app launches without a network connection, the splash screen asks for the no-network alert, but nothing ever shows it. The user is left with no page. Offline at launch, the splash should end on the no-network page. Once the device is back online and the user retries, the app should carry on to the home page.

Today ResumedNetworkCheck marks `isOfflineAtLaunch` and marks the version check done. The splash then sets `showNoNetworkAlert` rather than `navigateToHome`. The splash composable in ComposeUtil collects `mError` and `showSignOutResult`, but it never collects `showNoNetworkAlert`, so the flag is raised and nobody acts on it. I will collect it next to the other flags. In a LaunchedEffect keyed on it, I will reset it to false, clear `isOfflineAtLaunch`, and navigate to "network" with launchSingleTop. Clearing `isOfflineAtLaunch` matters because the splash comes back after the network page leaves, and its next end should go home rather than raise the alert again.

ResumedNetworkCheck also needs to register the post-version-check navigation, probably through `navigateAfterVersionCheck`, so that home actually opens once the splash ends online. The test should restart the app as a new process on an offline device. It should check that the no-network text appears and no web page is open. Then it goes online, taps retry, waits out the splash, and checks that the home URL loads.